ImageUtil's fetchBitmap is hard to read. Every Fresco pipeline type in its signature and body is written as a fully qualified class name, which makes the method noisy and the one branch that matters hard to spot. I want the method cleaned up so its types read plainly, the way the rest of the file already treats Fresco and SimpleDraweeView. Its signature and runtime behaviour must stay exactly the same for callers.

Right now fetchBitmap spells out com.facebook.datasource.DataSubscriber, com.facebook.imagepipeline.core.ImagePipeline, ImageRequestBuilder, ResizeOptions and com.facebook.common.executors.CallerThreadExecutor inline. It builds a request from the Uri and attaches ResizeOptions only when both width and height are greater than zero. It then calls fetchDecodedImage on the pipeline and subscribes the given subscriber on the caller thread. The file already imports Fresco and SimpleDraweeView, so the inline package paths are just inconsistent. I'll add imports for those five classes and use the short names. I could shorten only some of them, but doing all five keeps the file uniform.

The simple names must not collide with anything else declared or imported in the file. I probably need a quick look at the rest of ImageUtil, for example the ImageCallback interface and the ImageFetchSubscriber it uses, to confirm none of them share a name. Behaviour must not change. The public signature still takes a raw DataSubscriber. The resize condition stays width > 0 && height > 0, so the string-URI overload, which passes 0, 0, still gets no resize. Subscription still happens on the caller-thread executor. Other files in this batch rename EventTracker methods and a parameter in ActivityNavigator, but those are separate. A test here would just pin that a positive size sets ResizeOptions, a zero or negative size leaves it unset, and the subscriber still receives the result.